Three problems need fixing in the app. Sharing an article to WeChat can break its head image, which is probably recycled while still on screen. Image URLs in article HTML still use http, not https like the API. Pressing back on the main screen shows the "press again to exit" toast even when other activities sit below it in the task. The detail screen should stay intact after sharing, and back should just close that screen.

When the detail page is shared, the share code probably builds a thumbnail from the head image's bitmap and then recycles a bitmap it does not own. That bitmap is still the ImageView's drawable, so the next draw can fail. The fix is to recycle only bitmaps the share path creates itself, such as a scaled copy, and to leave the displayed one alone. Making a defensive copy every time would also work, but it costs memory for no gain. In DetailTest, after the WXAPI log check, I will cast the head image's drawable to BitmapDrawable and assert its bitmap is not recycled. That cast assumes the loader sets a BitmapDrawable, which I still need to confirm.

Image paths in the article body probably come from a configured http base, which should become https. The content assertion should then expect the https form of the watch.png URL with its width style. In StartTest, back on the main activity should compare the task's activity count with one. With two activities it should finish without a toast, and only with one should it keep the double-press exit prompt. The test will try both counts on the same task object, setting numActivities back to 1 before the existing login-state check.